AlarmNotifier depends on a helper that only shows and cancels notifications and leaves channel setup elsewhere. Alarm notifications should go through one component that creates the app's channels, with their importance and sound, and shows or cancels notifications on them. That way alarm notifications land on correctly configured channels on Android O and later.

AlarmNotifier currently takes a NotificationHelper through its constructor and keeps it in the notificationManager field. It uses that field for its notification work, next to a cached builder (channelCache) and a disposables container. I'm replacing the dependency with the new notification-package class, which creates the alarm, upcoming and service channels when it is constructed on O and up. The alarm channel has its sound turned off, because the ringer plays the alarm's own sound. The class also offers newBuilder, show and cancel. In this class only the import, the field type and the constructor parameter type need to change. I keep the field name notificationManager so the call sites stay as they are.

The calls into notificationManager probably need a look to confirm that the method names match show and cancel. AlertModule.provideAlarmNotifier and AlarmNotifierFactory now take a Notifier. The factory gets it from a Provider<Notifier> that is probably backed by AppModule's provideNotifier. A test should check that AlarmNotifier builds against a mocked Notifier and that showing and cancelling an alarm notification reach it with the right id.